On first launch the app goes straight from the splash screen to the main screen, so new users never see the introductory guide. First-time users should walk through the guide pages and then reach the main screen. Once the guide is finished, later launches should skip it and open the main screen directly. The splash screen should keep its transparent status bar with dark icons.

Right now `enterApp` in `SplashActivity` always calls `MainActivity.start(this)`, with no check for whether the user has ever seen the guide. `onCreate` styles the status bar through two calls on `g_2`, `f` and `e`, whose names are unclear. I'm routing the status-bar work through a readable `StatusBarUtil` with `setTransparent` and `setLightMode`, which cover the same two steps as the current calls, so the splash keeps its look. `MainActivity` also moves to the `com.gallenia.smartbusonecard` package and is opened with `launch`, so the imports change with it.

For the routing I read the `"guide_show"` boolean through `SpUtils`. When it is set I launch `MainActivity`. Otherwise I open `GuideFragment` in a container through `ActivityLauncher.startFragment`, so the guide doesn't need its own activity. The flag is set only once the guide's last page is passed, so a user who leaves partway through sees the guide again next time. A Robolectric test should start `SplashActivity` with the flag unset and expect a `FragmentContainerActivity` hosting `GuideFragment`. It should page through with `nextTV` until the last page and then check that `"guide_show"` is true and the container is finishing. A second launch should go straight to the main screen.